Requests pass bare integer task types to HttpTaskHelperImpl.setTaskType (41, 9283, 9261, 928/929 and others), scattered across fragments, activities and JavaScript interfaces. Nobody can tell what a number means or spot a clash without hunting through the code. Each request type should have one shared, readable name.

Right now TabSecondFragment hands setTaskType the literal 41 for the theme-topic request and 9283 for the KZT data request. Other callers do the same with their own numbers, and some of them carry comments only to say which request a number stands for. AsyncTaskHandler probably tells the responses apart by these values. That makes a typo or a reused number a silent mix-up, and a comment can drift away from the code. Moving the values into named constants in Constants puts them in one place, reads better, and makes the explanatory comments redundant, so I drop them.

The values must stay exactly the same. Anything that compares the task type elsewhere should also be checked and switched to the constants. A test should confirm that each constant equals the old literal, for example TYPE_THEME_TOPIC as 41 and TYPE_GET_KZT_DATA as 9283, and that no two constants share a value.